The Google class, and the PDF code that goes with it, writes some types with their fully qualified names inline: java.net.URL, java.net.HttpURLConnection, java.io.IOException and java.math.BigDecimal. This makes lines long and is inconsistent with the rest of the code. It should read with short names and behave exactly as before.

In `bajar`, the connection is built with `java.net.URL(...)` and cast to `java.net.HttpURLConnection`. In the error-message mapping, the branch that gives the "Sin conexión con Google" text tests `e is java.io.IOException`. In the PDF code, `java.math.BigDecimal` is written out wherever `descuento_pct` is parsed or the `costo_reposicion` fallback is needed. This is a naming cleanup only. The short forms need imports for `URL`, `HttpURLConnection` and `IOException` here, and for `BigDecimal` in the PDF class, so I still need to check the import blocks.

I am keeping this to name resolution. The comment in `bajar` says it skips `call`: no retries, no count in `llamadas`, no http override. That is tempting to fix, but it is a separate change. The risk here is a short name binding to some other `URL`, `IOException` or `BigDecimal` in the package, which would silently change the `is` check or the parsing. Before compiling I will confirm nothing else has those names. Existing tests for the sync error messages and the discount rendering should pass unchanged, including the fact that non-numeric `descuento_pct` still throws NumberFormatException.